The home screen for the zirconia controller sometimes shows an empty menu and stays that way. This happens when the screen leaves the foreground, for example under a dialog or another activity, while the global banner read is still running. The completion arrives while nobody is listening, so the master image info is never requested. The menu should fill once the banner read finishes, even if the screen was away when it finished, and without reacting to banner reads that other screens started.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The presenter posts GlobalBannerReadingCompleteEvent with a plain post. If the screen is paused at that moment, the event is delivered to no one and lost. onGlobalBannerReadingCompleted therefore never runs, readMasterImageInfo is never called, and the list never fills. I could keep the screen registered through onPause. But the comment says the pairing with onResume is deliberate, so the handlers only work while the screen is resumed. Instead I'll have the presenter use postSticky and mark the subscriber sticky = true. An event that arrives while the screen is paused is then handed over when onResume registers again.

Sticky events have a risk of their own. The presenter base is probably shared by other screens, so a completion left over from an earlier read, or from another screen's read, could reach this handler on registration and start readMasterImageInfo at the wrong time. To guard against that, I clear any sticky GlobalBannerReadingCompleteEvent right before calling readGlobalBannerInfo and set a flag saying this screen's read is in progress. The handler always removes the sticky event. It acts only if the flag is set, and clears the flag so that one read leads to at most one master read. The test opens the home screen and pauses it until the controller has seen a banner request, plus a second for answers to arrive. It then resumes the screen and expects the list adapter to reach three items.